The search keyword presenter starts element reporting through an entry point on ElementBuilder that has gone, and it sets a loading flag on SearchViewModel under an old name. The presenter should build again and behave as before: report keyword clicks and show loading.

Right now SearchKeywordPresenter starts its report chain with ElementBuilder.from(viewHolder.view). Across the project, callers reach the builder through a mix of from, of, forView and companion.fromView, and all of them are moving to one factory, newBuilder(view). The click handler also sets viewModel.loadingState. The view model now calls that LiveData loadingLiveData, and HotSearchPresenter is being renamed the same way. The rest of this file's chain (elementId, data, resource) and the order of writes stay as they are. The keyword is set before the loading flag, and both are set before currentItemLiveData, so observers still see both values. I am not adding aliases for the old names. Callers renaming in step is cleaner than keeping several factory names around.

Other callers change in ways that do not touch this file. In some, setData(item.id) on the params object becomes setCid. Any remaining uses of loadingState or of the old factories still need a look. A test should check two things: a click sets keywordLiveData and loadingLiveData to true before currentItemLiveData fires, and the "typing" versus "suggest" branch still depends on whether the keyword equals currentItemLiveData's cover.